The digest that goes with forwarded parameters (the secInfo value) is currently a plain SHA-256 over the sorted parameters and the session ID. Anyone who knows those inputs can compute the same value, so it shows nothing about where the request came from. The digest should depend on a value that only the server holds and that is never sent to the client. The rest stays the same: the same inputs, secInfo left out, and lowercase hex output.

Right now the digest method builds a string from the parameters sorted by name, skipping secInfo, and appends request.getSession().getId(). It then runs MessageDigest SHA-256 over the UTF-8 bytes and returns the result as lowercase hex. Every input there can be known outside the server, so the result is only a checksum. I want to key it. I'll use HMAC-SHA256 with a 32-byte key filled once from SecureRandom in a static initializer and kept in the class. That keeps the text-building code and the hex loop unchanged, and the output stays 64 hex characters. I considered putting a shared Mac in a static field. Mac instances are not thread-safe, though, and a servlet handles requests at the same time, so I'll call Mac.getInstance and init on each call. The catch has to widen to GeneralSecurityException, because init can throw InvalidKeyException as well as NoSuchAlgorithmException. It is still rethrown as IllegalStateException.

Because the key is random per JVM start, any digests issued before a restart will stop matching. If the app runs on several nodes without sticky sessions, each node will have a different key. That probably needs a look, as does whatever code compares an incoming secInfo, which must use this same method and not its own hash. A test should pin down four things. First, identical parameters and session give an identical digest within one run. Second, changing any parameter value or the session ID changes it. Third, secInfo itself is ignored. Fourth, the result is 64 lowercase hex characters and differs from a plain SHA-256 of the same text.